GetAssignmentTaskViewsResponse.advance still takes a util.GlobalPosition, while the position type callers now work with is o.getPreviousGlobalPosition_Position. advance should accept that type so callers can pass their position directly, without converting or keeping the old type around.

Today advance takes a util.GlobalPosition, and the file imports that class only for this parameter. The body works out the next counter value as counter plus 11, written bitwise, and then uses it as the comment describes. The position type is probably moving to o.getPreviousGlobalPosition_Position elsewhere in the project. If so, this signature is the only thing still tying this file to util.GlobalPosition. The name getPreviousGlobalPosition_Position is unclear, but it is the type callers hold, so I use it as is rather than adding a wrapper or an adapter overload.

I only swap the import and the parameter type. The counter arithmetic stays untouched, so its range claims still hold. I still need to check every caller of advance and confirm that the new type exposes whatever members the method reads from pos. A test should call advance with the new position type and pin down the same counter progression as before, for example that a counter of 1 gives 12.